The reader class over provider write values is called `ad5`, a name that says nothing about its role. This makes reminder and batch-operation code hard to follow. It should carry a descriptive name across every place that declares or builds one, with no change in behaviour.

In TaskListManager, `applyReminderData` takes an `ad5` holding the write values and reads keys from it such as `data0`. The `ContentValuesReader` overload wraps `data.values` and `data.kind` in a new `ad5` and delegates. TaskBatchOperation builds the same type around status values and filtered property columns. A comment in bd4 even has to explain that `ad5` "here is the provider values reader". That is a sign the name fails. I am renaming the type to `ProviderWriteValues` rather than adding more comments, because a name documents itself at every use and the comment becomes redundant.

This is a pure rename. The constructor arguments, a values map plus a byte kind, stay as they are. So do the `data0`, `data1` and `data2` rules. Other references to the type probably exist in files I have not reviewed yet, and every one needs updating or the build breaks, including the bd4 comment. No new test is needed. The existing reminder and batch-operation tests should pass unchanged, which confirms behaviour is preserved.